The portlet registry code still carries explicit casts that its generic types have made unnecessary. It casts the descriptor returned by the registry handler's resource lookup, and it casts each element from an iterator already typed as PortletDescriptor. These casts add noise and hide the type information that the compiler already checks. The code should read cleanly with its generics, and its behaviour should stay exactly the same.

In PortletRegistryImpl, getPortletDescriptor casts the result of handler.getResource(oid) to PortletDescriptor. Inside PortletRegistryHandler, three loops walk an Iterator<PortletDescriptor> from getResources() and still cast each it.next() to PortletDescriptor. The iterator is already typed, so those casts do nothing. Dropping the cast on getResource only compiles if the handler's getResource is declared to return PortletDescriptor, probably through the generic type parameter of the handler's base class. I need to confirm that before removing it. If it returns Object, I would have to keep the cast or fix the handler's declaration.

Behaviour stays the same. A redundant cast never fails at runtime, and the null-oid rule noted in the comments is unaffected. The same cleanup applies elsewhere, for example the redundant ObjectID cast on getObjectID() in QueryPortletsAvailableCommand. That file keeps its PortletDescriptor cast on pDescHome.find, so I leave it there. No new test is needed. A clean compile with no unchecked warnings, plus the existing lookups by application and servlet descriptor ID returning the same descriptors, confirms the change.